When I open a chat's records from the IM search results, the detail screen looks up the wrong chat, or finds none, so the records and chat details are wrong. It should find the chat that was picked, and tapping a record should open that chat at the record.

The detail activity reads the TYPE and TARGET_ID extras and then calls dbManager.getChat(myId, type, targetId). The type and the target id are passed in swapped positions, so the lookup uses the type as the target and the target as the type. The chat comes back null or wrong, and targetId is only replaced afterwards from that chat's own fields. I fix the argument order at this call site instead of reordering getChat's parameters, because other callers probably already use the (myId, targetId, type) order. I still need to check those callers.

The search entity's message property is now read as mIMMessage, as the new group-message search does, so onItemClick has to use that name too. The rule stays the same: a record opens IMChatActivity at its vId only when it has a message with a vId; otherwise the tap does nothing. A test should store a chat under a known target id and type, open the detail screen with those extras and check the chat is found. It should also check that tapping a record with a vId starts the chat at that vId, and that a record without one does nothing.